The Hilt fragment base classes each build their fragment context wrapper by calling the FragmentContextWrapper constructor directly, in both onGetLayoutInflater and the component-initialisation method. Construction of these wrappers should go through one shared creation path, so that any later change to how they are built applies to every fragment the same way.

Right now this date-of-birth fragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. One is in onGetLayoutInflater, where it wraps the super inflater before cloneInContext. The other is in inject, where it wraps super.getContext() and stores the result in componentManager. The settings, onboarding, timetable, dialog and bottom-sheet fragments repeat the same construction, so how the wrapper gets built is spread across many generated classes.

I'll route both call sites through FragmentComponentManager.createContextWrapper and pass the same arguments as before. The inflater path only needs a Context, so it can take the result as it is. The componentManager field is typed as FragmentContextWrapper, so that path needs a cast. The cast only holds if createContextWrapper really returns a FragmentContextWrapper, which I still need to check. The other fragments need the same edit. Inflated views should still report the wrapper as their context, and inject should keep its behaviour of building componentManager only once, while it is still null.